When an answer message is mapped through the field-mapping table and a required field (colmust "1") is missing, the mapping fails with S2400 even when that field has a real default configured. With no default, it is not rejected as it should be. A missing required field should take its configured default and map normally; only a missing field with no usable default should fail. Length checks should apply to the value actually mapped rather than to the default, a failing type check should stop the mapping, and the logged field values should go through the per-type value masking.

The required-field guard in the colmust "1" branch has its default test backwards. It rejects with S2400 when the key is absent, the default is not "None" or "", and colflag is not 2–6. So a field with a real default is refused, while one whose default is "None" or empty slips through. A null coldefault probably fails the isArrayequle comparison too, which makes that case reject by accident. I want the rejection to happen exactly when the key is absent and the default is null, "None" or "". Adding an explicit null check keeps that case from depending on how isArrayequle handles null.

Fixing the guard alone does not get the default into the output. For any colflag other than "0", the code always calls __B_Fld_NomalFuncType, even when the request has no value to process. Only the "0" branch knows how to fall back to coldefault, and it still reports S2400 when the default is "None" or empty. For flag "1", I'll run the type function only when dictReq has the key. When the key is absent, flag "1" will go through the same branch as "0", so a missing value picks up its default there. Flags 2–6 keep their current path, because they can create or replace the value themselves. I'm routing flag "1" into the existing default-handling branch rather than copying that fallback into the function-type path. That way the "None"/empty rule lives in one place.

While I'm in this path I also see that both length checks pass coldefault to __B_Fld_Len. That validates the configured default instead of the value being mapped. In the branch that has a function result, strValue should be checked. In the branch that copies from the request, the request's value should be checked, read through StringUtilEx.getDictValue so it is handled the same way as elsewhere. Otherwise an over-long value passes silently, or a short default rejects a valid input.

The helper that sets __BAP_CHK_VAL__ and calls __B_Fld_Nomal_Type ignores that call's status. It always returns success with whatever sits in the temp key, so a type-check failure never reaches the caller. It should return the failing result when status is not 1. The non-Secret log lines print raw values, so I'll pass them through tranSecret with coltype. That covers the strValue, request-value and resvalue paths, which probably masks according to the field's type. The explicit "********" for Secret stays as it is.

Edge cases: a present key under flag "1" still goes through the type function as before. A missing key whose default is null, "None" or "" must still give S2400 from the colmust guard. A missing key under flags 2–6 is unaffected by the guard, as today. I should check that the colmust "1" branch really reaches the colflag dispatch after the guard, and not only the other branch. I should also look at what getDictValue returns for non-string values, since the length check now sees request data.

For the test, I'll use the existing acctQuery mapping for sysid CHL. I'll set a coldefault on acctno, call B_Fld_AccMap in the HOST->IN direction with an answer that has only servicecode, and assert success with ACCT_NO equal to the default. The default should be restored to NULL in a finally block, so the existing test that expects S2400 for a missing field without a default keeps passing and pins down the other half of the rule.